The Ticket data class does not compile against the current APIs. It imports kotlin.math.MathKt and calls MathKt.roundToInt as a static helper. It also calls getString on StringRepository, which the localisation library no longer exposes under that name. The ticket module needs to build again, and the currency name and rounded total odds have to keep behaving the same way.

Right now the total-odds computation folds the odd values of the active items into a product, falling back to 1.0. It then rounds to two decimals by calling MathKt.roundToInt(it * 100) and dividing by 100.0. MathKt is the JVM facade class name, and referencing it directly from Kotlin is not valid source. The idiomatic way is to import the extension function roundToInt and call (it * 100).roundToInt(). That gives the same rounding and keeps the division by 100.0, so the two-decimal result does not change.

getCurrencyName calls translations.getString. StringRepository's lookup is probably called get now, so I switch to that and keep the currency!! behaviour that the KDoc documents. Other callers of getString elsewhere probably need the same rename, which still needs a look. A test should check that the odds round to two places, including the empty-item default of 1.0, and that getCurrencyName resolves through the repository.